The personal home page view exposes its state to the loaders and appliers through static accessors with one-letter names such as g, h, v, w, f, d, x, y, z, j, k and a. Several letters are reused for unrelated jobs, told apart only by argument count or type. That makes the entry-tab applier and its sibling tab appliers nearly impossible to read, review or change safely. I want every one of these accessors to have a name that says what it reads or writes, with all callers updated. Runtime behaviour must stay exactly the same.

The applier that runs when an entries page arrives stores the page index and page count on the view, marks the list as last-page when the two match, and dismisses the dialog. It stores the response and then branches. For pages above 1 it appends the new entries, regroups them into rows of two and rebinds the adapter's items. For page 1 it replaces the stored entries, and only when the refresh flag is set and an adapter already exists does it clear the flag, rebuild the rows and notify the adapter. Finally it shows the list or the empty placeholder, depending on whether any entries are stored. All of this goes through static calls on WeShopPersonalCenterView whose names carry no meaning.

The real trouble is overloading. g(view, int) sets the page index, but g(view) returns the dialog. d(view, response) stores the page, d(view, list) builds rows, and in the kid-four applier d(view) reads that tab's index. f(view) is the list widget, while f(view, list) replaces the entries. A reader has to count arguments and check their types to know what a line does. The page-index getter v and the count getter w sit far from their setters g and h. This is how mistakes slip in unnoticed. The class comment even calls these "the one-letter accessors", so the problem is known.

I'll rename them by role: setPageIndex, setPageCount, getPageIndex, getPageCount, getList, getDialog, setEntryPage, getEntries, setEntries, toRows, setEntryRows, getEntryRows, getEntryAdapter, isRefreshing, setRefreshing and getEmptyView. The per-tab state of the kid-three and kid-four tabs gets Kid3 and Kid4 in its names, so the remaining overloads no longer collide. One alternative is to open up the fields and drop the accessors. Another is to turn them into instance methods. Either would touch every caller's shape, not just its names. A pure rename keeps the static-with-view-argument form the loaders and appliers already use, and leaves the edit mechanical and easy to check.

Mapping each call to the right new name is the risky part. Overload resolution silently decided which method ran, so for each old call I have to confirm the argument count and types before choosing the new name. Two cases need the most care. In this file, d(view, this.response) must become setEntryPage and d(view, entries) must become toRows. In the kid-three applier, b(view, response), b(view, items) and b(view, adapter) are three different setters. The refresh flag is shared across tabs, so isRefreshing and setRefreshing must stay a single pair, not one per tab. Call order within run() must not change.

Beyond this file, the view's own definitions and internal uses need the new names, and so do the kid-three and kid-four appliers. The other tab appliers, the loaders, the refresh task and the result listener probably call the old names too, and each needs a look. The class comment should say "static accessors" instead of "one-letter accessors". Once nothing references an old name, the compiler will flag any caller I missed.

A test should show behaviour is unchanged. With a response whose index equals its count, isLastPage becomes true, and it becomes false otherwise. With page 2, the new entries are appended to the existing ones and the adapter's items become the regrouped rows, the last row padded when the count is odd. With page 1, refreshing and an existing adapter, the flag is cleared and the adapter rebound. In every case, an empty entry list shows the placeholder and hides the list, and a non-empty one does the reverse.